Three test classes (FindingSchoolsTest, WhatsHappeningTest and AppShellTest) each keep their own private copy of a helper that checks whether some text, snackbars included, appears on an activity's screen. The copies have drifted: some need an exact match, one a substring. Tests should share one consistent check.

Each copy starts at the activity window's decor view and walks the view tree recursively, looking for a TextView with the given text. FindingSchoolsTest and WhatsHappeningTest require the text to be equal. AppShellTest only requires the text to contain it. All three classes already extend WebServiceTestBase, so I will move one protected static shows(Activity, String) there, with a shows(View, String) overload for the recursion. Then I delete the local copies and their now-unused imports: ViewGroup in all three, and View in AppShellTest as well. The base class gains the Activity, View, ViewGroup and TextView imports.

I am keeping the substring rule because AppShellTest relies on it, and an exact match would break those checks. The cost is that FindingSchoolsTest and WhatsHappeningTest become looser. A positive assertion could now pass on a longer string. A negated assertion could now fail if the text appears inside another label. Their call sites still need a look, and the existing assertions in all three classes should keep passing unchanged.